The new-request form in the portfolio screen is hard to read because several local variables and callback parameters have misleading or meaningless names. Rows built for attachments are called `forIndex`. The per-category checkbox row is called `cuseht`. Exception parameters in the network callbacks are called `based`. The two calendars that bound the end-date picker are just `c1` and `c2`. I want these renamed to say what they hold, so the next person working on this form can follow it without guessing. Behaviour must stay exactly the same: same row tags, same row types, same date limits, same error handling.

Right now this fragment builds its form with a handful of locals whose names say nothing about what they hold. In the attachments block, each `RowDescriptor` is named `forIndex`. That happens in both branches: the one that restores saved attachments from the "attachments" form value, and the one that adds a single empty "attachment" image row. Neither branch indexes anything. The category loop calls its row `cuseht`, which is unclear and reads like a typo. The two `GetJsonCallback.onError` overrides, one for loading SLP categories and one for `createActivity`, name their exception `based`. `setDateRange` uses `c1` and `c2` for the lower and upper bounds of the date picker.

There is no functional bug here. The problem is that the names mislead or mean nothing. `forIndex` suggests a loop index, `based` suggests a base class, and `c1`/`c2` make you read the `add(Calendar.YEAR, ...)` calls to work out which bound is which. That matters because `setDateRange` carries a doc comment tying the span to the school-year list. Someone adjusting that span should see at a glance which calendar feeds "FORM_DATE_PICKER_MIN_DATE" and which feeds "FORM_DATE_PICKER_MAX_DATE".

I'm choosing names from the role each variable plays. The attachment rows become `attachmentRow` and the category checkbox rows become `categoryRow`. The calendars become `minDate` and `maxDate`, matching the config keys they populate. The exception parameters become the conventional `e`. I considered inlining the row variables straight into `addRow(...)`. That would remove the naming question, but those `newInstance` calls are long, and a named local keeps the lines readable. Inlining would also be a bigger edit than the task calls for. I'm also leaving the error handling alone. One callback uses `printStackTrace` and the other uses `System.out.print`, and changing either is a separate decision.

Edge cases are about scope and shadowing. Each renamed variable is local to its own block, loop body or method. Reusing `attachmentRow` in both the if and else branches is legal because they are separate scopes. I should check that `e` doesn't shadow a field or an enclosing variable that those anonymous callbacks read. The `onError` bodies only use the parameter, `hideProgress()`, `UIHelpers.showNetworkErrorDialog(...)` and `getActivity()`, so the rename is self-contained. Likewise, `minDate` and `maxDate` must not collide with existing fields of this class or of `BasePortfolioFormFragment`. `endDate` is a field, but that's a different name. I'll check the base class for `minDate` or `maxDate` fields before settling on them, since shadowing one would be confusing even if it compiles.

Nothing outside this file needs to change. None of these are fields or public API, and the row tags passed to `RowDescriptor.newInstance` stay identical: the map keys, "attachment", and the category names. So anything that reads form values by tag is unaffected. The comment that category names must be unique within `categoryTypes` still holds.

For testing, this is a pure rename, so compiling is the main check. If a form test exists, it should show that the form still produces one image row per saved attachment, or one "attachment" row when there are none. It should also show one "booleanCheck" row per category, and that the end-date picker's min and max are six years before and four years after the starting point.